The contact list builder won't compile because both places that work out a contact's index letter call a pinyin helper named PinyinUtils, which doesn't resolve. Contacts still need to be grouped by the first pinyin letter of their name, with "#" for empty names.

Both branches of ContactListBuilder, for the user list and the one that also sets the portrait URL, compute fchar the same way. An empty name, or an empty pinyin result, gives "#". Otherwise the first character of the pinyin is uppercased, so "zhang" gives "Z". The logic is fine. The trouble is only that PinyinUtils doesn't resolve, so the class can't build. The project's helper is PinyinUtil, with the same getInstance().toPinyin shape. I'll point both call sites at it rather than add a second PinyinUtils class, so there is one pinyin implementation and one behaviour to reason about. Any other caller of PinyinUtils still needs a look.

toPinyin returns lowercase toneless pinyin with whitespace stripped. So "张三" becomes "zhangsan" and its letter is "Z". Latin names pass through lowercased, so "Alice" gives "A". Names that start with a digit or symbol give that character rather than "#". The helper uses android.icu's Transliterator, which probably needs checking against the app's minimum SDK. A test should cover three cases: a Han name maps to its uppercase pinyin initial, an empty name maps to "#", and a Latin name maps to its uppercased first letter.